On my page's recommendations tab, tapping a recommended theme does not open that theme's detail screen above my page, as the other theme lists do. The tab draws its rows with the generic theme list adapter, so the recommendation-specific tap handling never runs. A user who sees a recommended theme should be able to tap it and get its detail view, layered over my page in the activity's fragment container. Rows without theme information should stay inert, and nothing should happen if the activity is already being destroyed when the tap arrives.

`MyPageRecommendAdapter` already holds the behaviour I want. It skips items whose `themeInfo` is null, bails out if the activity is destroyed, and otherwise adds a `DetailFragment` with enter and exit animations. But it extends `ThemesRecyclerViewAdapter`, hooks in through `addListeners(ViewHolder, Info)`, and takes a `LifeCycleActivity` plus a list of `ThemesRecyclerViewAdapter.Info`. `MyPageRecommendFragment` works with `AdListAdapter` and builds a plain `ThemesAdapter` with a fresh unique key and its own class name. So this adapter is never created, and the tap never reaches my detail code.

I could teach `ThemesAdapter` about the recommend case, but it is shared, so I would rather move `MyPageRecommendAdapter` onto `AdListAdapter`. That means taking a `BaseActivity` and `List<AdItem>`, overriding `bindClickListener(ItemViewHolder, AdItem)`, and reading the activity through `activityRef`. The old `getActivityReference()` accessor belongs to the base I'm leaving; I still need to confirm that `activityRef` is reachable from the anonymous listener. The fragment then constructs `MyPageRecommendAdapter(host, items)` and casts to it when appending pages. The constructor's comment says each instance gets a new key and the base is told the list belongs to the fragment's TAG. That probably covers what the fragment passed in by hand before, but I still need to check it. The detail is currently added to `R.id.content`; it should go into `R.id.fragment_container`, where my page's activity hosts its fragments.

The edge cases stay as they are: null `themeInfo` gets no listener, and a destroyed activity ignores the click. A test should open my page, switch to the recommend tab, and tap the first row that has a click listener. After settling, it should find a `DetailFragment` in `R.id.fragment_container` of my page's activity whose `themeId` matches the first listed theme.